Gym DAOs, the work-type converters and a few shared classes now live in new packages, but this file and others still import them from their old locations, so the build breaks. Imports need to point at the current packages so everything compiles again.

This file imports WorkTypeConverters from app.converters, and Gym and GymRecordDao from app.gym. Those types now sit in other packages: the converters under converters, and the gym DAO types under ru.zalvevel.corpapp.core.database.dao.gym. The old imports no longer resolve, so the file fails to compile. Other files that refer to these classes have the same stale imports, including one that pulls WorkTypeConverters from app.collections and the view-model factory that uses gymdb and whdb. I update all of them the same way rather than adding aliases or forwarding classes at the old paths, which would leave two names for one type.

Only the import lines change. Code that uses Gym, GymRecordDao or WorkTypeConverters stays the same, since the class names do not change. Still, I should check that the method signatures at the new locations match the old ones. Other imports in this file, such as app.di2.AppBase, stay as they are. No behaviour changes, so a clean full build is the real check, plus the existing tests that use GymRecordDao.